In processRowAtEnd of the delivery CSV processor, the row-rejection paths return a local boolean that is always false. The name hides the intent, so a reader has to trace it to see that the row is rejected. The method should state plainly that these paths reject the row, with no change in behaviour.

The method declares `z = false`, never assigns it again, and returns it in two places. The first is when `mGeocoder.getFromLocationName` gives an empty list. The second is when it throws an IOException. Each path rejects the row and leaves `elems[0]` and `elems[1]` unset. I plan to return the literal `false` at both places and remove the local. That is clearer than renaming it to something like `rejected`, because a constant given a name still looks as if it could change. Every other path keeps returning `true`, including the one where `elems[8]` is null. This is the same kind of tidy-up as the `Integer.parseInt` and string-concatenation edits made alongside it.

Nothing else depends on `z`. A test should pin down that an empty geocoder result and an IOException both give `false` with coordinates unset. It should also check that a successful lookup writes the latitude and longitude into `elems[0]` and `elems[1]` and returns `true`.